The notice-detail request in MessageActivity is built from single-letter calls (.a, .b) and a scheduler reached through io.reactivex.a.b.a.a(). This is unreadable, and probably does not compile against the RxJava API. It should use the standard, readable operator and scheduler names.

getNoticeById(map) is chained through four unclear calls. I can work out what each one means from its argument and its position, using the same pattern in the other activities. The first call takes requestHelper, which is the subscription hook, so it is doOnSubscribe. The second call takes a scheduler and sets where subscription happens, so it is subscribeOn. The third call takes a scheduler and sets where results arrive, so it is observeOn. The last call takes the BaseSubscriber, so it is subscribe. The scheduler expression stands for AndroidSchedulers.mainThread().

I'll keep the fully qualified io.reactivex.android.schedulers.AndroidSchedulers path, as PlatformAccountActivity does. That avoids touching the imports, although importing it would work just as well. Behaviour should not change: both schedulers stay on the main thread, and onNext still guards against a null response or model. A check should confirm that the file compiles, that requestHelper still fires when the request is subscribed, and that the details appear only when getModel() is non-null.